Publishing a blog post cannot be retried cleanly after a photo upload fails. The app stays stuck in a publishing state and keeps the partly built content, so a second attempt can start mid-way or duplicate the text. Camera photos are also handled inconsistently with album picks. A failed publish should be retryable from a clean start.

When an upload callback reports failure, the else branch shows about_send_err, clears isPickingCover and dismisses the progress dialog. It leaves isPublishing true and keeps whatever contentUrls has gathered; the comment there says so outright. The publish routine then appends to contentUrls starting with the title, and it never resets currentRow. A retry therefore builds on stale content and probably resumes from the wrong photo row. I want the failure path to set isPublishing to false and empty contentUrls, and the publish routine to set currentRow to 0 before the loop. That way every attempt starts from scratch. I prefer this to patching up the partial state, because the upload sequence already walks rows in order.

In onActivityResult, both request codes currently sit behind data != null. Camera results (666) often return null data when the photo is written to a preset location, so only the album or picker code (233) should depend on data. I still need to check that the camera path runs outside that guard. A test should make one upload fail, then publish again, and check that contentUrls starts with the title only once and uploading begins at row 0.